Music has lint noise: an unused import of android.content.Context, a local Context in internetKontrol that nothing reads, and an AdRequest declared on one line and assigned on the next. The activities should read cleanly and warning-free, with no change in behaviour.

In internetKontrol, Music assigns getApplicationContext() to a local Context and then never uses it. The ConnectivityManager comes from the activity's own getSystemService(CONNECTIVITY_SERVICE). That dead local is probably the only reason android.content.Context is imported here. I still need to check the rest of the file for other uses before I drop the import, or the build will break. In onCreate, the AdRequest is declared and then assigned on a separate line, so I'll fold that into a single initialization. Shopping, SplashScreen, Email and SocialMediaList carry the same patterns, such as a bare getApplicationContext() call, split Dialog declarations and unused locals, so I'm tidying them together.

This is a clean-up only. Ad loading, the null and not-connected checks around getActiveNetworkInfo, and the offline dialog all behave exactly as they do now. There's no new logic to test. The check is that the project compiles, the unused-variable and unused-import warnings disappear, and the ad banner and internet dialog still show as they do today.